The two tests for the CI synchronise dialog build nearly the same classification, actual CI, CI and specification records line by line, differing only in record names, the actual CI's value, and whether the attribute is declared for use with CIs. This duplication makes the file hard to read and extend. The tests also check only the synchronised value; any messages the dialog raises appear only in a failure's text, so a run that succeeds but warns still passes. Both tests should share one setup and also fail if the dialog shows any messages.

Today theSynchroniseDialogCopiesTheActualCIsValues and theSynchroniseDialogReadsTheAttributesUseWithCIs each reset the default lifecycle and open a Console as the system user. Through that console they add a CLASSSTRUCTURE, two CLASSUSEWITH rows for CI and ACTCI, an ASSETATTRIBUTE, a CLASSSPEC, an ACTCI with an ACTCISPEC, and a CI with a CISPEC. Then they open the CI app as "tester", filter on the CI, attach a CCISyncAuthorizedCIBean under "syncci", set OVERWRITEATTRIBUTES to Y, send "execute", and read ALNVALUE from the CI's CISPEC. The second test differs only in three ways: it uses the SYU prefix instead of SYN, it adds a CLASSSPECUSEWITH row for OBJECTNAME=CI, and its actual CI holds 16GB instead of 8GB.

Those differences fit in two parameters, a name prefix and a flag for the use-with-CI row. I'll pull the whole sequence into one private static method that takes both and builds every identifier from the prefix. That gives SRV for the class, RAM for the attribute, ACT1 for the actual CI and CI1 for the CI. Each test then becomes a single assertion. I keep the prefixes distinct, SYN and SYU, because the records are added through the console and may well still exist when the other test runs. Sharing a prefix would probably make the second set of adds clash with the first. With separate prefixes, both tests can use 8GB for the actual CI. The 16GB value in the second test only served to make it look different and doesn't protect anything, since the records are already separate.

The bigger gap is that messages are not checked. Right now session.getMessages() is only the failure text of assertEquals, so a synchronisation that sets the right value but also raises a warning or error still passes. I want the messages to be part of what gets compared. The method will return the CISPEC value, a space, and the session's messages as one string. Each test then expects "8GB []", and a mismatch in either part shows both. I could return a pair or assert inside the helper, but one string keeps each test to a line and makes a failure show the value and messages together. The "[]" assumes the messages collection prints as empty brackets when it has nothing. That is probably right, but it needs a look at what getMessages returns.

I considered making the prefix the only parameter and adding the CLASSSPECUSEWITH row whenever it is SYU. That would hide the real point of the second test inside a string comparison. An explicit boolean keeps clear which behaviour each test covers.

Edge cases are mostly the same as before. The ACTCIID and CIID are still looked up right after their adds so the spec rows can use them as REFOBJECTID. Each call of the helper still resets the lifecycle first. The where clauses use quoted literals built from the prefix. The prefixes are fixed in the tests, so quoting is not an issue. The javadoc on the second test stays, and the helper gets a short comment saying what it returns.

Nothing outside this test class changes. The tests should pin down that the CI's 4GB is replaced by its actual CI's 8GB. This has to hold both when the attribute has no use-with row and when it is declared for use with CIs. In both cases the dialog must leave no messages in the session.